The navigation-args class for the security-check screen (CheckSecurityArgs) does not compile. Its fromSavedStateHandle and toSavedStateHandle methods call members named c and d on SavedStateHandle, and that API has no such members. The bssid, ssid and security arguments should be read from a SavedStateHandle and written back to one through its normal public API. This lets the screen get its arguments and lets the project build and run its tests.

Right now fromSavedStateHandle checks contains for each of bssid, ssid and security. It then reads the value through savedStateHandle.c(key) and throws IllegalArgumentException when the value is null. toSavedStateHandle writes the values with __result.d(value, key), with the value first and the key second. It is unclear what c and d are, but they are not the public SavedStateHandle API, so this class cannot build. The fix is to use get<String>(key) for reads and set(key, value) for writes, swapping the argument order so the key comes first. The null checks and the contains guards keep their current behaviour. I am not redesigning the generated-args style. Keeping the existing structure touches the least code and matches what navigation safe-args normally produces.

The same unclear calls might appear in other args classes, so that still needs a look. For testing, a round trip is the thing to pin down. Build the args, call toSavedStateHandle, then call fromSavedStateHandle and expect the same three strings back. A handle where a key is present but set to null should still throw with the existing message.